The hand-written view binding classes, such as GDriveActivity_ViewBinding, call a view helper that is imported from packages named binder, bindings or binding, and some use an R.ViewIds id holder. The bindings should instead use ButterKnife's own helper and the standard R.id ids, matching the rest of the project, so that they resolve and compile consistently.

Right now GDriveActivity_ViewBinding imports binder.ViewUtils and uses ViewUtils.findRequiredView and ViewUtils.castView to bind webViewGDrive as a WebView. Its sibling bindings do not agree on where that helper lives: some import binder.ViewUtils, some bindings.ViewUtils, some binding.ViewUtils. A few, like DownloadFragment_ViewBinding and DownloadCategoryFragment_ViewBinding, also read ids from R.ViewIds instead of R.id. Whether all of those helper packages actually exist still needs a look. ButterKnife already ships butterknife.internal.Utils with matching findRequiredView and castView signatures, and these classes already implement butterknife.Unbinder. So the simplest fix is to switch every binding to that helper rather than merge the ad-hoc copies into one shared package.

The call shapes and arguments stay the same, so the lookup behaviour should stay the same: it is required, it fails when the view is missing, and the cast is checked. The same edit goes into every *_ViewBinding file, and the R.ViewIds references move to R.id. A test should bind each class against a layout containing the ids and confirm the fields are set. It should also check that a missing required view fails binding.